The spell table's filtering code has two blocks that collect a hero's flags, one for the "Beherrschte" option filter and one for the "Beherrschte" mode filter. Both use the opaque local names `iterator_2` and `current_2`, which say nothing about what is being iterated and make the blocks hard to read and maintain. Give them descriptive names, with filtering behaviour left exactly as it is.

In `SpellTableModel`, when `optionFilter` ends with "Beherrschte", the code walks `hero.getCharacter().getFlags()` and puts every `CharacterFlag` whose `istMerkmalskenntnis()` is true into `mastered`. When `modeFilter` ends with "Beherrschte", it walks the same flags and puts those whose `istRepraesentation()` is true into `acquired`. Both loops name the iterator `iterator_2` and the element `current_2`. The "_2" suffix is unclear, and neither name says that these are the character's flags. I'm renaming the iterator to `flags` and the element to `flag` in both blocks. Each block declares its own locals inside its own `if`, so reusing the same names twice does not collide. I still need to check that nothing else in the enclosing method is already called `flags` or `flag`, because that would clash or shadow.

I'm keeping this a pure rename. Switching to an enhanced for loop or dropping the redundant `(CharacterFlag)` cast would read better, but it widens the change beyond naming. The odd indentation of the inner `if` also stays as it is. Behaviour does not change: the same predicates fill the same lists. No new test is needed, but any existing filter tests, and a quick check that "Beherrschte" still keeps the same spells for both option and mode, should confirm it.